VideoCutNextActivity refers to its layout's views by names that ActivityVideoCutNextBinding does not offer: titleBinding, contentLayout, backgroundImageView2, switchTextView and videoTextView. So the screen does not compile. The binding should also answer to those names, pointing at the same views.

Today ActivityVideoCutNextBinding exposes the layout's views only under their id-derived names: includeTitle, contentCl, bgIv2, switchTv and videoTv. VideoCutNextActivity probably expects the other names. I could rename the usages in the activity, but other code may rely on the current field names. Renaming the binding fields would break those callers in turn. So I keep every existing field and add second @NonNull final fields that the constructor fills from the same parameters. Both names then refer to one view instance. This matches what is being done in the other bindings, such as titleBar in ActivityVideoRemoveAudioBinding and the aliases in VideoCreationBinding.

The constructor signature and bind stay as they are, so no caller of the constructor needs to change. Two fields pointing at one view is harmless, since they are final and set once. A test should inflate or bind the layout and check that each alias is the same instance as its original field: titleBinding with includeTitle, contentLayout with contentCl, backgroundImageView2 with bgIv2, switchTextView with switchTv, and videoTextView with videoTv. I still need to look through the activity for any other names it uses.